Sign-in state is read from ChromeSigninController through an instance obtained with get(), even though signed-in status, account name and Gaia ID do not depend on any instance. The sync token and account lookups should read this state straight from the controller, so callers no longer need an instance just to ask who is signed in.

Today the token facade calls ChromeSigninController.get() and then reads isSignedIn, signedInAccountName or signedInGaiaId from the returned object. It does this in the token-error path, which decides whether the AuthException carries a relogin intent, and in getUidFromSignInAccountCache, which maps the signed-in account's Gaia ID to an AccountUid. The same pattern shows up in the sync worker background task, and the profile wrapper reads signedInAccountName from its chromeSigninController instance. Since the sign-in query is moving to static accessors on ChromeSigninController, every caller has to switch to isSignedIn(), getSignedInAccountName() and getSignedInGaiaId(). I keep the logic itself the same, including the null Gaia ID case where createOrNull is never reached.

This is only a call-site change, so the comparisons have to stay exactly as they are. The relogin flag is still false only when an account is signed in and its name differs from uidWithName.name. The cache lookup still returns null when the name does not match.

Other places that call get() still need a look. The logout branch in the worker keeps get() but now guards it with the static isSignedIn(). A test should confirm the relogin intent for three cases: a different account is signed in, the same account is signed in, and no one is signed in.